The generated binding classes, including YellowCircleTabLayoutBinding, are final and only implement RootViewHolder. Code that works with gk3 bindings cannot use them, subclass them, or build them from a binding component, root view and view array. They should behave as gk3 bindings and keep their current behaviour.

Today YellowCircleTabLayoutBinding is a final class that only implements RootViewHolder. It holds the ImageView root, set by a single constructor. It cannot be passed where a gk3 is expected, cannot be extended, and can only be built from an already-typed ImageView. I will drop final and make it extend gk3. The existing constructor will call super(null, rootView, 0) before storing the root. I am not sure what the three gk3 arguments mean, so I will follow the same call in the sibling bindings.

For the gk3-style constructor that takes (bindingComponent, View, Object...), I need the same checks bind(root) already does. Java forces this() or super() to be the first statement, so I route it through a private copy constructor: this(bind(root)), which then calls this(b.rootView). That reuses bind without duplicating its checks. It also means bindingComponent and views are ignored, and a throwaway instance is created.

The same change has to go into every binding class in the package. A test should check that the new constructor gives a rootView identical to the root passed in, that gk3 receives that same root, and that an error from bind still comes through unchanged.